When refreshLastChunk sizes a track from the chunk at its end position, the chunk source sometimes produces no chunk for that position. A null then ends up in the chunk queue and fails later. In that case the code should fall back to the bitrate estimate, the same way it already does when the chunk has no length.

In the override-position path, the code computes the last chunk end time from the tail of chunkQueue. It then calls chunkSource.getNextChunk into chunkHolder and casts chunkHolder.chunk to BaseMediaChunk before adding it to the queue, without checking it first. If the source has nothing at the override position, probably because it is at or past the end of the stream, chunkHolder.chunk is null. The null goes into the queue or breaks whatever reads the chunk next. I will return null right after getNextChunk when no chunk comes back. Returning null appears to be what the caller already reads as "no chunk", so refreshLastChunk can return false and the bitrate estimate applies. This is neater than catching the failure later. I will also update the doc comment to name this case.

A test should set up a chunk source that leaves chunkHolder empty at the duration × 1000 position. It should check that refreshLastChunk returns false and that the queue does not get a null entry. The path where a real chunk is returned should behave as before.